The CPU and disk usage bars on the server detail screen should measure usage against the limits the panel reports for that server. Right now the limit data reaches these bars through a type whose fields have single-letter names, and the screen hands over different state than the bars read. This makes it hard to tell which number is CPU and which is disk. The bars should read clearly named limits taken from the server list, and keep their current fallbacks when no limits are known.

Today the usage items in ResourceUsageItems take an S_2 for limits. The CPU bar reads `limits.c`, falling back to 100 when limits is null. The disk bar reads `limits.b` as MiB and multiplies by 1048576, falling back to 0. Nothing in those names says which field is which, so it would be easy to swap CPU and disk without anyone noticing. On the screen side, the LazyColumn builder casts its value to ServerDetailState and passes it to StatsSectionContent. The refresher, meanwhile, writes the server's memory, disk and cpu limits into UI state. I want a single limits type, ServerLimitInfo, to flow from the refresher (stored as `serverLimits`) through the screen content into these items, with fields named `cpuPercent` and `diskMb` so the units are in the name.

I am keeping the guards as they are. A CPU limit of zero or below gives `noUsage` instead of dividing by zero, and a disk limit of zero or below leaves the fraction at 0. A null limits object still means a CPU limit of 100 and an empty disk bar. The screen builder, WebSocketStatsContent's owner field and the refresher's `copy` call all have to switch to the new type together. Other readers of the old state type probably need a look as well. A test should pin the disk conversion, where the MiB limit times 1048576 is the divisor. It should also check that 150% CPU against a 200 limit gives 0.75, and that null or zero limits never divide.